The loading dialog helper's singleton is now reached in a way that the current call sites no longer match, so screens that show or dismiss the loading dialog need updating. In the warehousing scan flow, the "/v1/ftjxc/buy/info" request must still show the dialog first and close it on success, failure and error. The behaviour should stay exactly as it is today.

Today WarehousingVM gets the loading dialog through LoadingDialogUtil.instance. It calls showLoginDialog before submitting the scanned id to "/v1/ftjxc/buy/info". It calls dismissLoginDialog in onSuccess, onFailure and onError, and onFailure also toasts the server message. The same property-style access appears across many other screens, such as the delivery lists, the finisher and transfer flows, the grab pool rate limiter and the invoice screens. That suggests the helper is probably now reached through an explicit getInstance() method, perhaps because it became a plain Java-style singleton. I'm not adding a local wrapper or an extension property to keep the old `instance` spelling. That would hide the real accessor and leave an odd mix of styles across the project. Switching every call site to LoadingDialogUtil.getInstance() keeps things uniform.

In this file there are four call sites: one show and three dismisses. Every terminal callback must still dismiss, or the dialog stays open. The mContext!! force-unwrap stays as it is. I still need to check the remaining files for leftover `.instance` uses, because the build will tell me. A test should confirm that the dialog is shown once per scan, closed on success, failure and error, and that a successful reply still opens the order screen.